Several shared fields and helpers on GameCanvas have names that mislead anyone reading the rendering code. The map array that TileRenderer reads tile indices from is called keyTableA, the other logical map buffer is called grid, and the drawing target, the level index, the clock helper, the cursor sprite and a frame counter have similarly vague names. I want these renamed everywhere so each name says what the thing holds, with no change in how the game behaves. That matters because tests will read the game's state by field name.

Right now TileRenderer reaches straight into GameCanvas statics. resetRedraw loads the background for GameCanvas.mapIndex. The level teardown nulls keyTableA and grid. The tile pass and the pulse highlight take the tile index as the high four bits of keyTableA[col][row]. The blit goes through GameCanvas.screenGraphics with setClip and drawImage. None of these names matches its use. keyTableA is not a table of keys, and "screen" graphics is really whatever Graphics is current. Because every caller uses the fields directly, the clear fix is to rename them at the source and follow every reference. Comments or accessor wrappers would leave the old names in place.

The new names are levelIndex, grid2, occupancy and currentGraphics, and TileRenderer only swaps identifiers. The null casts, the >> 4 extraction, the tileState == 2 check and the headerHeight offset all stay as they are. Other classes move in step. GameRender's fillScreenRect and its clip reset use currentGraphics. SplashCanvas's frame loop and Random seed call elapsedMillis instead of timeNow. SpriteAnimator uses cursorSprite and switchFrames. One comment above the pulse loop still says keyTableA, so I should fix it too, or the old name survives in prose. I also need to grep for any remaining references to the old names, including in files I have not touched yet.

A rename like this should not change behaviour, so the tests should show the game runs the same. They should boot the game headless, skip the title with OK, and reach the main menu (state 3). They should also check that the renamed fields can be read through reflection, since the harness looks fields up by their string names and would fail on a stale name.